Credit deduction currently lets a merchant go over its credit limit in two cases. On the first deduction, with no balance record yet, the amount can exceed the credit line. Later, a failed balance update can pass silently and still write the flow record. Both cases should fail with an error so the balance and the flow records stay consistent.

When fscCreditBalance is null, the service creates a new balance record. It sets availableAmount to payCreditAmount minus totalAmt and usedAmount to totalAmt, and it never checks that totalAmt fits within payCreditAmount. A first deduction larger than the credit line therefore produces a negative available amount. I'll reject totalAmt greater than getPayCreditAmount() with code 194304 and message "可用金额小于扣减金额". An amount exactly equal to the limit still passes, leaving zero available.

On the existing-record path, a failed update is followed by diagnostic checks. One of them throws "扣减金额加上可用金额大于授信额度" when the amount is negative and its absolute value added to the available amount exceeds the credit amount. If none of the checks match, execution falls through to writing the flow record even though the balance never changed. A catch-all throw of "更新授信余额失败" closes that gap. Tests should cover an over-limit first deduction, an exactly-at-limit first deduction, and an update failure that matches none of the specific conditions.